Several local variables in the vector map download service have names that say nothing about their role: the rounding helper uses "temp" and "temp2", the cleanup path uses "errDFile", and onStartCommand uses "DataURL", which starts with a capital letter like a class. Anyone reading or reviewing this code has to trace each value to see what it holds. The aim is names that state their purpose and follow usual Java casing, with no change in what the service does.

The private round helper builds a power of ten in a loop and keeps it in temp. It multiplies the input by that value into temp2, bumps temp2 by one when the fractional part is at least 0.5, then truncates and divides back. I rename temp to factor and temp2 to scaled, since that is exactly what each holds. The loop, the 0.5 comparison and the casts stay as they are. This is a rename only, so I am not touching the arithmetic, and I am not rewriting the helper on top of a library rounding call. That would be a behaviour change, and it belongs in its own review.

In the failure path, errDFile points at the partly downloaded file under the mobotex folder on external storage before it is deleted. The name unfinishedFile matches the Russian comment right above it. In onStartCommand, DataURL holds the intent's data as a string before it is logged and copied into the downloadUrl field. I rename it dataUrl so it reads as a local variable and lines up with the field.

Every one of these names is local to its method, so no caller or other class can depend on them. I only need to update the uses inside each block. The log tags and messages stay exactly as they are. Similar unclear names in the other services, views and receivers get the same treatment. Because nothing observable changes, a test only needs to confirm that round still returns the same values for a few sample inputs and place counts as before.